Share requests, feedback and third-party share info, turn their replies into a result through a different parsing entry point than the other network API classes use. I want every API class to go through one shared way of parsing packet replies. Behaviour should stay the same.

In ShareApi both methods send a packet with sendSyncRaw and a 10000 timeout, then pass the reply to PbResult.parse. The first argument is 1. The feedback call passes null as the data class. The share-info call passes ThirdPartyShareInfo. Other API classes reach the same kind of parsing through PbResult.fromPacket, so there are two names for one job. I am settling on PbResult.parsePacket everywhere. The argument order stays as is: code, reply, data class, response class. It probably does what parse did, but I still need to check that.

The main edge case is the null data class in the feedback call. parsePacket has to accept null there and still report success or failure without building a data object. OnlineStatusApi, ThirdPartyApi and FriendApi move from fromPacket to parsePacket at the same time. After that, no call to the old names should remain. A test should cover two cases: a feedback reply with a null data class that still succeeds, and a share-info reply that fills ThirdPartyShareInfo.